The multi-camera fragment's data binding does not give access to the overlay that sits on top of the stream containers, so code that shows or hides that overlay cannot reach it through the binding. The binding also hands the root constraint layout around under the name of a guideline, which is misleading for anyone using it. I want the binding to expose the root layout under a name that says what it is, and to expose the overlay layout as well, so the fragment can work with both directly. The back button and the four containers should keep working as they do now.

Right now the binding implementation maps the layout into eight slots. Slot 0 is the root, 1 to 4 are the frames, 5 is the image (registered under R.id.back), and 6 and 7 are the two guidelines. The private constructor passes the root, bindings[0] as a ConstraintLayout, into a public constructor parameter named guideline, and from there into the superclass. After that it clears the tag on this.boundView, sets the root tag and invalidates. The root being called a guideline is plainly wrong, since the real guidelines are slots 6 and 7 and are only read into locals. And the overlay has no slot at all, so nothing can get to it.

My plan is to register R.id.overlay_layout in sViewsWithIds at index 8, raise the slot count passed to mapBindings from 8 to 9, and pass bindings[8] cast to ConstraintLayout as a new last constructor argument. I'll rename the guideline parameter to rootLayout and add overlayLayout after it. The tag clearing then targets this.rootLayout. The overlay is found by its id, so its tag needs no clearing; only the bound root's tag matters before setRootTag. I'll also update the slot comment so it describes nine slots.

The base binding class has to match. It needs a constructor that takes the image, the four containers, rootLayout and overlayLayout, with public final fields for each. Anything that read the old guideline field, or whatever boundView was resolving to, probably needs moving to rootLayout, and I still need to look for those callers. The layout XML must declare a ConstraintLayout with the id overlay_layout. If that id is missing, bindings[8] comes back null. If the view has the id but is a different type, the cast fails as soon as the layout is inflated.

A test should inflate the layout and check a few things. The rootLayout should be the root view, and overlayLayout should be non-null and have the overlay id. Container1 through container4 should still map in order, and the image should still be what the back button field refers to. After construction the root should carry the binding tag.